Every `@Override` annotation across the survey fragments, click listeners, activities and consent callbacks carries a trailing comment naming the overridden type, such as `// app.ui.BaseFragment`. These comments duplicate what the class declaration already says, clutter the code and can go stale. Remove them, keeping the annotations themselves.

In `WeightFragment`, each of `inflateBinding`, `initListeners`, `initObservers` and `initViews` is annotated `@Override // app.ui.BaseFragment`. The class header already says it extends `BaseFragment<SurveyThreeBinding>`, so the comment adds nothing. If the hierarchy changes, the comment becomes misleading, while the compiler only checks the annotation. The fix is to drop the trailing comment and keep a bare `@Override`. I keep the annotation because deleting it would lose the compile-time check that these methods really override something.

This is purely cosmetic. Method bodies, signatures and the `final` modifiers stay as they are, so behaviour is identical and there is nothing new to test beyond a successful compile. The same pattern appears in `HeightFragment`, `AgeFragment`, the click and picker listeners, `CallbackRunner`, `RateAndFeedbackDialog`, the consent callbacks and the Privacy and Premium activities. I clean all of those in the same sweep so the style stays consistent, and I probably still need to search the rest of the project for any other occurrences.